In the file-upload path of NEDataFragment, the built multipart body is held in a throwaway local named `m` before it is handed to `neDataFragmentVM.uploadFilePart`. The name tells a reader nothing. The request should be built and sent directly so the upload step is easier to follow, with no change in behaviour.

Right now the code adds the `totalFile` part to `builder`, calls `builder.build()` into a local `m`, and then passes `m` to `neDataFragmentVM.uploadFilePart`. The URL argument is `System.getProperty(AppsheetConstant.Rest.SHEETS_URL_PROPERTY)` with a trailing slash appended, falling back to `coreManifest().appData.webserviceUrl`, then to an empty string. `m` is used exactly once, right after it is assigned. It adds a meaningless name without making anything clearer.

I'll inline `builder.build()` as the second argument. I considered renaming `m` to something descriptive instead, but a single-use variable doesn't earn its place. Evaluation order changes: Kotlin will evaluate the URL expression before `build()`, whereas now `build()` runs first. Any exception from `build()` is still caught by the surrounding `catch`. Nothing else needs to change. Existing tests around `uploadFilePart`, if there are any, should still pass unchanged, checking the same URL fallback and the same multipart body, including `totalFile`.